The codebase has accumulated small readability problems: the helper that reports whether the device is in landscape has a misleading name, and there are redundant casts, `== true` comparisons, leftover temporaries and a misspelled field. Callers should read clearly, and behaviour must stay exactly the same, so future changes are easier and less error-prone.

In AccelerationActivity, the sensor callback decides how to label pitch and roll by calling MyUtils.isScreenChange. That method only compares the configuration orientation to ORIENTATION_LANDSCAPE. It does not detect a change in orientation, so the name misleads anyone reading the branch, and the Chinese comment is the only thing that explains it. I'll rename it to isLandscape, which says what it actually returns, and update every caller. This activity is one caller. Other call sites probably exist, and a project-wide search needs to catch all of them so the build still compiles. The body of the method stays the same, so the landscape and portrait branches behave exactly as before.

While I'm in this file, the (View) casts on findViewById for redView1 and redView2 are redundant, because the result is assigned to a View, and they can go. I'm not aiming at the TextView casts here. The same kind of tidying applies elsewhere, such as the `== true` checks and the defaultOnetTextView typo. Nothing here is a functional change, so a compile plus a quick rotation check on this screen is enough.